In CP rooms, seat views in the order/seat list are recycled. A seat that once showed the room-owner icon or the CP head circle keeps showing it after it is rebound to a non-owner or non-CP seat. Each seat should show only the state that fits its current data.

Inside the CP-room branch of the bind code, the owner case hides seatNumText and shows roomOwnerIcon. The CP-specific check shows cpHeadCircle. Neither has an else path, and the existing comment already admits that nothing in bindMicro resets these views. So when a holder is reused for a seat without a user, or for a non-owner seat, seatNumText stays hidden and the owner icon stays visible. The same happens with cpHeadCircle once the CP condition no longer holds.

I'll reset each view in the same place it is switched. I'm choosing that over a separate reset at the top of bindMicro because the on and off states then sit side by side and can't drift apart. In the else branches, seatNumText goes back to VISIBLE and roomOwnerIcon and cpHeadCircle go to GONE, with the same null guards the show paths use. The comment gets updated to match.

One gap is left open. When the room is not a CP room, this whole block is skipped, so a holder reused across a room-type switch could still carry CP state. That probably needs a look separately.

A test should bind an owner seat in a CP room, then rebind the same holder to an empty or non-owner seat. It should check that seatNumText is visible and that the owner icon and head circle are gone.